The drafts screen's notes list (reports rendering, note clicks, the PDF export results and the purchase-plan reload) still subscribes with ad-hoc lambdas. The shared Consumer adapter used elsewhere only handles the drafts list's three kinds, so it can't route to the note action handler. I want the adapter to accept the note handler's kinds so the notes list can subscribe through it like the drafts list does. The settings and report kinds should stay out for now, since those handlers aren't in the build yet.

Right now ActionBridge.accept switches on kind, and only cases 0 to 2 are live. Each casts the delegate to DraftActionHandler and invokes it. Everything from case 3 through the default branch sits inside one block comment. That covers the report, settings and note cases. So a bridge built with a note kind falls through the switch and does nothing. The class comment and the inline note both say the other kinds are waiting on their handlers, and NoteActionHandler is now one the notes list needs.

I won't uncomment the whole block, because ReportActionHandler and the SettingsActionHandler classes still aren't part of the build. Instead I'll end the comment just before case 24, so cases 24 to 28 and the default branch become live, each casting to NoteActionHandler. I'll also trim the two comments so they no longer list the notes list or NoteActionHandler as pending.

One consequence: the default now casts to NoteActionHandler. Any kind without a live case lands there, including 13 and 16 (as the comment says) and every still-commented kind from 3 to 23. A bridge built with one of those kinds and a different delegate type would probably fail the cast instead of doing nothing.

On the fragment side, the subscriptions become ActionBridge(27, render), 24 for clicks, 26 for export and 25 for the exported name. For the plan change, the merged preference stream first maps to owner.isPremium() and then goes into the bridge with kind 28. A test should check that kinds 24 to 28 each forward the emitted value to the handler's invoke, and that an unlisted kind reaches a NoteActionHandler through the default branch.